The change-name dialog breaks when it is recreated, for example after rotation or after the process is killed in the background. The account it applies to is not kept across recreation. Saving state before the dialog has been shown crashes, because the name fields are not set up yet. The dialog should reopen for the same account with the names that were typed.

Right now onCreateDialog reads FIRST_NAME and LAST_NAME from the saved bundle, but accountIndex comes only from the builder, which sets it right after build. When the system recreates the fragment, nothing sets accountIndex again. So findParticipant probably gets a default index and shows the wrong participant, or fails outright. Separately, onSaveInstanceState reads firstNameView and lastNameView without checking them. Those are only assigned in onShow, so a save that happens before the dialog is shown would throw a null dereference.

I will save accountIndex as an int and read it back in onCreateDialog. The read falls back to the current field value, so a bundle without the key changes nothing. For the name views, I fall back to savedFirstName and savedLastName when a view is still null. That way a dialog saved twice before being shown keeps the pending names and does not drop them. A test should rotate the dialog before and after it is shown. It should check that the participant and both names survive, and that saving early does not crash.